Several places in the codebase use bare numbers where a named platform constant already exists. Examples are the API levels in SyncJobService's target annotation and in its PendingIntent flag check. A reader has to stop and work out what each number means. Replace these magic numbers with their named equivalents so the intent is obvious. Behaviour must not change.

In SyncJobService the class is annotated with a target of 21, and getPendingIntentFlags compares SDK_INT against 23 to decide between FLAG_IMMUTABLE and 0. The logic is correct, and the comment above the method says it targets Android M, but the raw integers hide that. The same pattern appears elsewhere in the project: an API 17 check, HTTP status codes, a day-of-week value, and styleable indexes. I'm treating the cleanup as one sweep across those.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so both substitutions keep the exact same comparison and behaviour. For an int-taking annotation like TargetApi, the compile-time constant is a drop-in replacement. I keep the >= comparison as it is, so API 23 itself still gets FLAG_IMMUTABLE. Nothing else in this class needs to move. A useful test asserts that getPendingIntentFlags returns FLAG_IMMUTABLE at M and above, and 0 below M.